The WebView bridge misbehaves in three ways. A response that arrives from JavaScript with an unknown or already-consumed response id crashes the app. Messages sent to JavaScript that contain a single quote or a percent sign do not arrive intact. A request interceptor's response is ignored, so pages cannot be served from custom sources. All three should work reliably.

In the message-handling loop, when a message carries a non-empty responseId, the code calls responseCallbacks.get(responseId).onCallBack(...) directly. If JS answers twice, or answers with an id we never registered, get returns null and we throw a NullPointerException. I'll fetch the callback into a local, invoke it only when it is non-null, and still remove the id. In shouldInterceptRequest the code calls interceptor.shouldInterceptRequest but drops its result and always falls through to super. I'll return the interceptor's response when it is non-null and otherwise defer to super, so an interceptor that declines still gets default loading.

sendToJs wraps the JSON in a single-quoted JS string inside a javascript: URL that loadUrl handles. The existing replaceAll calls escape backslashes and double quotes, but not single quotes, which end the literal early. A bare % is probably URL-decoded by loadUrl, which would corrupt or drop data. I'll escape ' as \' and encode % as %25 after the existing replacements, so nothing else needs to change. Tests should cover a duplicate or unknown responseId not crashing, a payload containing ' and % round-tripping intact, and an interceptor's response being served.